The `register` extension on `AppRepository` is private, so the auth flow in other files of the package cannot call it, the way it now calls `loginWithPassword`. It should be callable within the module. The chunked card cleanup should also use the shared `delete` DAO helpers that the sync layer uses. This makes the repository layer build and work consistently.

Right now `register` trims the name, sends a blank or whitespace-only name as null, and passes the result of `api.register` through `handleAuthStep`. It is private, so callers outside this file cannot reach it. `loginWithPassword` in a sibling file is becoming `internal` for the same reason. So I'll widen `register` to `internal` and not public, because the auth coroutines live in the same module and nothing outside needs it. Its body stays as it is, including the "  Ann " becomes "Ann" normalization.

`deleteCardChunks` splits ids into chunks of at most 500 and clears cards and pending reviews per chunk through `deleteServerCardIds` and `deleteForCards`. I'll switch those to the `delete` extensions imported from `app.sync`. I still need to check that `cardDao.delete` and `pendingReviewDao.delete` delete by server card id and by card id respectively, so behaviour doesn't drift. A test should cover more than 500 ids and check that both tables are cleared for every chunk.